After opening a cheque request from the cartable and coming back, the list can request a page it already holds, so requests may show up twice on screen and be stored twice. Each request should appear exactly once in the list and in local storage, however often the user leaves and returns. The end-of-list notice should also go away after a while.

The scroll listener counts pages on its own. `currentPage` starts at 0, the caller loads page 0, and each load-more increments the counter. When I come back from a request, the listener probably starts fresh with `currentPage` at 0, while the adapter may already hold 8 rows. The next scroll then asks for page 1 again, and those rows are added a second time. A reload that shrinks the list resets the counter, the previous item count and the loading flag, so it does not help in this case. I'll drop the counter and work out the page from the rows the list holds: `(totalItemCount + pageSize - 1) / pageSize`. With pages of 5, 8 rows ask for page 2. The listener no longer tracks which page it is on, so whichever instance is scrolling asks for the right page.

The existing cartable test needs to cover this. It should wait for `list_end`, then idle and check that the notice is gone. Then it opens request 1005, goes back, and waits for `CartableFragment` and `list_end` again. Finally it checks that the adapter holds 8 items and that `Cartable.count` is 8, which also catches any duplicate rows in the database.